Opening a room's detail currently looks up the room's contracts in two steps: first the room's contract links, then the contracts themselves. I'd like the room detail to get its contracts in a single query. The result should stay the same: the room's linked contracts, newest first, with the running contract picked out as the current one. Soft-deleted room links must not count. This is part of a wider cleanup of these services, so fewer round trips and less code are the goal.

Right now the room detail method asks `contractRoomMapper` for every `YwContractRoom` row with this `room_id`. It maps those rows to contract ids. If the list is empty it uses a fresh `ArrayList`. Otherwise it loads the contracts with an `in("id", ...)` ordered by `id` descending. It then picks the first contract whose status is `CONTRACT_RUNNING` as the current one and removes it from the list. That is two database trips, plus an empty-list guard that exists only because `in` with no values would break.

I want to fold this into one `contractMapper.selectList` that uses `inSql` on `id`, with a subquery that selects `contract_id` from `yw_contract_room` where `isdeleted = 0` and `room_id` matches the room. Since the subquery is written by hand, I spell out the `isdeleted = 0` filter myself; the mapper may have been applying it automatically before, and it is worth confirming that. An empty subquery simply returns no contracts, so the guard goes away. Ordering by `id` descending and the running-contract selection stay as they are. The contract service's overlap check moves to the same subquery style, so the approach is consistent.

Once this is done, the `contractRoomMapper` field and the `YwContractRoomMapper` and `YwContractRoom` imports become unused here. `ArrayList` and `Collectors` may still be used elsewhere in the class, so that needs a look before I drop them. The room id is concatenated as an integer, which is fine for a non-null id taken from a loaded room.

Tests should cover these cases:
- a room with several linked contracts comes back newest first;
- the running contract is returned as current and is not left in the list;
- a soft-deleted link is ignored;
- a room with no links yields an empty list and no error.